The blocked-users unblock listener and several other dialog listeners take a dialog of the opaque type `b.b.k.j`. That makes the code hard to read and tied to an unclear name. They should use the standard AppCompat alert dialog type so the code is readable and consistent across the app.

Today UnblockClickListener imports `b.b.k.j` and stores it as its `dialog` field. Its constructor takes the same type alongside the fragment, progress bar, position, user, the two layouts and the activity. The caller in the blocked-users adapter builds this dialog with an equally opaque builder. The cancel and open-chat listeners built there also expect it, and so do the profile and reply-list dismiss listeners. I am switching the import and the field and parameter types to `androidx.appcompat.app.AlertDialog`. The alternative of keeping the odd name behind an alias gains nothing, because the dialog used here is meant to be the AppCompat one.

This is a signature change, so it has to move together with every caller. The adapter has to create an `AlertDialog` through `AlertDialog.Builder`, and it must pass that dialog to this listener and to UnblockCancelListener and OpenChatClickListener. The backup, logout and dismiss listeners follow the same pattern. The unblock flow itself should behave the same. A build is the real check, plus a manual test that cancel, message and unblock still dismiss the dialog.